The mufuvideo entry in the AppMode table lists its device API type as a bare number, 2. A reader can't tell which device type that is, and it can silently drift from the transport library's definition. Express it in terms of the library's named device API types.

Every AppMode constant passes an Integer array of device API types as its last argument. Most entries pass null, but mufuvideo passes a literal 2. That 2 means something only inside the transport layer. The Terminal model in com.dalterex.libs.transport.model probably owns the DEV_API_TYPE_* constants, and the 2 here is presumably meant to be DEV_API_TYPE_MSTAR. I still need to confirm that constant really equals 2 so the behaviour stays identical. Referring to it by name makes the mapping readable and keeps it tied to the library's own value.

The other option is a local constant inside AppMode. That would duplicate the library's definition and could fall out of step with it. So I'm importing Terminal and using its constant directly. The only cost is a compile-time dependency from this core enum on the transport model package, which I should check is acceptable.

Nothing else in the file changes. A test should assert that mufuvideo's device API types contain exactly Terminal.DEV_API_TYPE_MSTAR.